The analytics event contract (the UI and track event types) is moving to idiomatic Kotlin properties, so the share events must expose actionName, actionSubject, actionSubjectId, objectId, objectType and attributeMap as properties instead of Java-style getter functions. Until they do, the share events no longer line up with the contract, and every event family has to follow for the build to succeed. The emitted analytics payloads must not change at all, because dashboards depend on the exact names, ids and attribute shapes.

Right now both share events override getter functions such as getActionName(), getObjectId() and getAttributeMap() on BaseUiEvent. The base event types are probably being redeclared with Kotlin properties, and the other event families are changing the same way, so these function overrides no longer match anything. The fix is a mechanical conversion to overridden vals that keeps every type as it is, including the nullable actionSubjectId on the native share sheet event and its MutableMap attributeMap.

I am using custom getters (get() = ...) rather than initialized vals (val x = ...). A getter keeps the current semantics: each access builds a fresh map and re-evaluates expressions such as the screen check for "shareComment" versus "share". An initializer would instead compute once during construction and store the result in a backing field. For these data classes that would add fields, though equals and toString would not change, since they only use the primary constructor properties. More importantly, a sibling event's containerType = TODO() would throw on construction rather than on access. Getters avoid all of that. Kotlin property getters probably still compile to the same JVM method names, so Java callers should not notice, but that still needs a look.

Tests should pin the payloads and not the syntax. For the share button event, actionSubjectId must be "shareComment" on ViewPageCommentsScreen and "share" everywhere else. The pageType must be the lowercased enum name in the English locale, objectId must be pageId as a string, and objectType must be "page". For the native share sheet event, actionName must be "closed", actionSubjectId must be null, and isCompleted must stay the literal string "null".